The save/load code in the SaveData class reads and writes GameMain fields whose names say nothing true about what they hold. The int saved right after the stage is the player's money, and the boolean saved after the saved flags is whether the spawn point is visible. The save code should name these values plainly, so that readers and maintainers can tell what a save file holds without tracing every use.

GameMain carries many fields whose names no longer fit their use. tickCounter is what the debug panel raises by 10000 under its money entry, and its test calls the value "money". spawnFlag sits beside spawnX and spawnY and marks whether the spawn is shown. I am renaming them across GameMain, DebugPanel, Role and the tests to money, spawnVisible, spawnFacing, weaponIndex, bossHp and the others. SaveData is one of the files that refer to two of them, in its write path and its mirrored read path, so both sides must follow the new names or the build breaks.

The save format itself must not change. The writeInt/readInt for money and the writeBoolean/readBoolean for spawnVisible keep their exact positions, between stage and timeLimit and between savedFlags and currentNpc, so existing save records still load. I deliberately leave the order alone and touch only names. spawnFacing also replaces spawnZ, but SaveData does not persist it, so nothing in this file needs it. A round-trip test should pin this down: set money and spawnVisible, save, clear them, load, and check that both values come back and the fields after them (currentNpc, carriedHp) still line up.